Test navigation can't interact with a WebView under Robolectric. The interactability check rejects it as having no size (0x0), because Robolectric never gives a WebView a laid-out frame. WebView screens should pass that check so tests can exercise them.

In the Navigator's interactability check, a view must be enabled and have a non-zero getWidth() and getHeight(). It also has to sit under the current window's root. Under Robolectric a WebView never gets a frame, because its missing provider owns setFrame. So getWidth() and getHeight() stay 0 even after the view is measured, and every WebView fails with "has no size (0x0)". I can't fix layout itself. I could skip the size check for WebViews entirely, but that would hide a real zero-size WebView. Using the measured size still catches a WebView that measured to nothing.

I'll limit the measured-size fallback to instances of android.webkit.WebView. That keeps frame-based sizes for all other views, where a zero frame really means the view is not visible. The error message should print whichever width and height were actually checked. The enabled check and the dialog-cover check stay as they are. A test should pin two things. A WebView with a non-zero measured size passes the check under Robolectric. A WebView measured to zero is still rejected.